The heat ranking lists (actors, movies, brands, TV) show only the first page. Scrolling to the bottom reaches the footer, but the next page is never requested, so anything past the first ten entries can't be reached. Scrolling to the end of a ranking should fetch the next page and add its rows once, with no duplicates. Two other market-data screens also need tests. The actor analysis radar chart should label each axis with the reply's keys and plot their values. On the play-count screen, the date column should stay aligned with the value rows while the user drags them.

Each heat fragment (ActorHeatFragment, MovieHeatFragment, BrandHeatFragment, TvHeatFragment) builds its list the same way. It wraps the heat adapter, adds the default footer, sets the adapter on the RecyclerView and registers the item click listener. Refresh clears the presenter's list, calls notifyDataChanged so the screen blanks, and then calls onRetry. Nothing connects reaching the end of the list to a fetch, so the footer is the last thing a user ever sees, even when the server has more entries.

The cause is that no load-more trigger is wired up. The fragments already have loadData, which probably requests whatever page the presenter is on next. What's missing is a hook that calls it when the list is scrolled to its end. I plan to call adapter.attach(this, recyclerView) right after setAdapter and give each fragment a loadMore override that just calls loadData. I still need to check what attach does on the adapter, in particular how it detects the end and whether it guards against firing again while a request is in flight. That guard decides whether page 2 is appended once or several times.

I considered putting a scroll listener in each fragment, but that would repeat the same end-detection logic four times next to an adapter that already owns the footer. Having the adapter observe the RecyclerView and call back into the fragment keeps the trigger in one place, and each fragment only has to say what "more" means. Reusing loadData rather than writing a separate next-page path keeps paging state in the presenter, where refresh already resets it.

A few edge cases matter. The callback must not fire repeatedly while the user keeps scrolling over the footer, or page 2 rows would be duplicated. The first page must not count as "end reached" just because it is short. After a refresh clears the list, paging should start again from the beginning. The footer stays the last item, so the item count after two pages is the data rows plus one.

The tests go in MarketDataScreensTest. I'll add a pageView helper that moves the vp_container ViewPager to a page, lets things settle, and gets that page's fragment view through the adapter's instantiateItem. For the actor ranking, the fixture has 12 actors. Scrolling the page-1 list by 5000 and settling should give 13 items (10 + 2 + footer), and both "演员12" and "演员甲" should be present. This pins down that the next page is added, and added exactly once.

The other two tests cover neighbouring screens. For the radar, I read each entry's formatted x-axis label and its y value from the first data set and expect "剧情=40.0 喜剧=25.0 动作=20.0 爱情=15.0". That checks that both labels and values come from the reply, in order. For the play-count screen, Robolectric won't lay out the lists by itself, so I measure both RecyclerViews at 300×200 and lay them out. Then I drag the value list from y=150 up to 30 in steps of 20 using synthetic MotionEvents, and assert that the value list has scrolled and that the date list's vertical offset equals it.